When the calendar authorization screen is recreated while the Google sign-in picker is still open, for example after a screen rotation or after the system reclaims the activity, it launches a second sign-in. The user then sees the picker twice, and the first result can land on a screen that has already started another attempt. A recreated screen should wait for the sign-in that is already open and handle its result, not start a new one.

Right now onCreate always ends by calling startSignIn(). That method builds the GoogleSignInClient intent and calls startActivityForResult with request code 10. On a fresh launch this is correct. But when the activity is destroyed and rebuilt while the sign-in activity sits on top, onCreate runs again and fires a second intent. The pending result from the first one is still delivered to onActivityResult afterwards. The activity keeps no memory of an outstanding request, and that is the cause.

I'll track this with a boolean field. It is set just before startActivityForResult and cleared when onActivityResult sees request 10, whatever the outcome. I save it in onSaveInstanceState. In onCreate I only call startSignIn when savedInstanceState is null or the saved flag is false. Otherwise I restore the field to true so a second recreation still knows a sign-in is open. Keying off savedInstanceState alone isn't enough, because a recreation after the result has already arrived should start over. The account lookup still runs before the check, so account is loaded again before the delivered result reaches postAuthCode. A test should recreate the activity mid-sign-in and assert that only one sign-in intent is launched and that the result is still handled.